The blind-box (PelnoVel) manual test calls the moment service through single-letter methods like a(), b() and h(). That makes it impossible to tell which endpoint each enqueued request exercises. Its service field also points at an API interface in the old app.social.api package, which no longer matches the renamed service interfaces. The test should call the moment service by its descriptive method names and use the current API interface type. It should keep the same request tags and sample data so the logged results can still be compared with earlier manual runs.

Right now testPelnoVel enqueues every request through RequestQueue using ApiClient.getMomentService() and opaque method names. b() is the plain open, f(PelnoVelIdRequest) opens by id, e(QuestionOptionRequest) answers the question, g() does the second open and h() returns the remaining count. a(parts, MomentCreateRequest) publishes, d() fetches the IM recommendation and c() fetches the job list. The only clue to what each call does is the tag string, the request argument where there is one, and the Chinese comment beside every call except g(). The public service field is typed as PelnoVelApi from app.social.api. Related test files are also moving from app.social.api.AlbumApi to api.SocialApi and from TestTools to RequestQueue, so this file has to follow the same move.

I am renaming the calls at each site to the descriptive names the moment service now exposes. I am not adding single-letter delegating methods to the service to keep the old calls compiling. That would only keep the unreadable names alive. The field type changes to the matching interface in the api package. The tag strings, the pelnoVelId, topicId and questionId/optionId sample values, and the MomentCreateRequest("笑一笑", false) payload stay as they are, so logs line up with earlier runs.

The mapping needs care. Under the names I am using, both the "pelnoVelOpen" and "blindBoxOpen2" requests go through getAlbumService(). The old code called two different methods there, b() and g(). Open-by-id becomes getCommentService and the remaining-count request becomes getActivityService. Those names do not obviously fit a blind-box open or a count, so each one still needs a check against the service declaration to confirm it targets the intended endpoint. Otherwise the test will quietly exercise the wrong call under a familiar tag. The publish path keeps its behaviour: if building the multipart part throws IOException, it logs "pelnoVelPublish 异常" and enqueues nothing.

Other callers of getMomentService() and of the old interface, such as fragments like PelnoVelFragment, probably need the same renames. I still need to check them. This harness asserts nothing, so checking it comes down to two things. It must compile against the renamed interface. Each tag must then appear once in the request log with the endpoint path that tag names, especially the two open requests that now share a method.